The advance payment screen no longer compiles. The dialog model types and the contact number data it reads are now plain Kotlin data classes, so the Java-style calls the fragment makes no longer resolve. Examples are setAImage and setAText on the contact list items, and getPhotoUrl, getName and getServiceType on each number. The screen should build again, and the contact list dialog should show the same photo, name, phone number and service type with the same ids as before.

When the fragment builds the contact list dialog, it sets each DialogContactListItem through setter-style calls: setAId with mListRequestId, then setAImage, setAText, setATextNum and setATextType. It fills these from the number's getPhotoUrl(), getName() and getServiceType(), yet it already reads phone as a property. The data classes expose only properties, so these getters fail to resolve. The fix on the read side is simple property access: photoUrl, name and serviceType. The same swap from getName and getPaymentMethod to properties is needed in TransactionDetailsFragment, and probably in other callers that still need a look.

For the setters I could rewrite every call as a property assignment. These setter forms are used across many dialog builders, though, so I would rather provide setter-call extension functions in the dialogs model package, each assigning the property of the same name. The call sites then stay as they are. The one catch is that extensions in another package need explicit imports. So this fragment has to import every setter it uses on the contact items, the ContactListDialogObject, the common dialog and its buttons. A few of these change values as they set them: a null title or message becomes an empty string, and null items are dropped from the list. The routing comment stays true: items carry mListRequestId, while onOK routes on the dialog's own id. A test should check that each item keeps its id, image, text, number and type, and that onOK still routes on mDialogContactListRequestId.